When the app starts with a saved session and the server can't be reached, the splash screen only shows an error toast and never leaves, unless it was launched with id -1. It should behave as it does when the server rejects the session: clear the saved session and go to login. Also, once the splash screen is gone, its delayed timer must not open another screen. I also want tests that pin both behaviours down, so a failed or rejected session lands on login once and only once.

Right now SplashScreen starts a local CountDownTimer of 1500 ms in onCreate. It keeps no reference to it, so nothing can cancel it. The quick login checks the session, and on a non-successful reply (token "-1" or an HTTP error) it clears the "Preferences" shared preferences and starts LoginActivity. Its onFailure only shows a toast. As its comment says, leaving the splash then depends on the timer path with idTipoLogin -1. For any other launch the user is stuck on the splash when the server is down.

I'll make onFailure match the rejected-reply path, guarded by idTipoLogin != -1: clear preferences, start LoginActivity, finish. With -1 the timer still decides the route. The other issue is that the rejected path can finish the activity while the timer is pending. When it fires it may start another activity even though the screen is gone. So I'll turn the timer into a cuentaAtras field and cancel it in onDestroy before super. Cancelling there rather than in onPause seems right, because a brief pause shouldn't kill the countdown.

In SesionTest, sesionRechazada gains a case: with a valid token saved, stopping the server must still land on login. A new test launches with extra id -1 and a rejected token, then checks it goes to login. It then pauses, stops and destroys the controller, idles the main looper past 1500 ms, and asserts no further activity was started. That needs the ActivityController import. Looper and Duration are probably imported already in this test.